The English favourites screen reads the selected class id from an intent extra named "OrgID", while the Arabic screen uses "ClassID". The value is a class id, not an organisation id, so the name misleads. Both language versions should pass and read it under one consistent, accurate key.

Right now MyListActivityEn puts the clicked favourite class's id under "OrgID". FavouriteActivityEn reads that key in two places: onResume, where it loads organisations through getFavClassesOrgsEn, and the clear-all click handler, where it calls clearFav. The helper's own doc comment has to explain that its OrgID parameter is really matched against OrgClassID in Favourite. The Arabic flow already uses "ClassID", which is why the shared test has to take the key as a parameter. The data and behaviour are correct; only the naming is inconsistent, and it invites bugs.

I'll rename the key to "ClassID" in the sender and in both reads in FavouriteActivityEn, plus the class comment. I'll also rename the helper's parameter to ClassId, so its explanatory comment is no longer needed. Sender and receiver must change together, or getInt quietly returns 0 and the list comes up empty. The test should drop its key parameter and assert that both languages deliver the id under "ClassID".